The application class has a field of type `Connection` named `dataManager`. The name suggests data storage, but the field holds the Bluetooth link: state, scanner, device, connect and ready logic. That misleads anyone reading the handlers and displays. The field should be named for what it is, with no change in behaviour.

In this handler, event 51 opens the device selector when three things hold: the link state is 3, the scanner has found at least one device, and no address is saved. Event 52 skips the state check. Event 71 and message 25856 with arg1 82 mark the link ready. All of these reach the link through `appClass.dataManager`, which is a `Connection`. The name is the only problem. Nothing here manages data, and the class it holds is already called `Connection`. So I am renaming the field to `connection` and not inventing a fresh abstraction or wrapper. A plain rename keeps every state check and call exactly as it is.

This is a public field read across the app: the packet parser, the device select listener, the log and firmware displays and their handlers, and the home display. Every reference has to move together or the build breaks, and the comment in `initServices` should follow the new name. More files change than I list here, so a project-wide search for `dataManager` should come back empty afterwards. No logic changes, so a successful compile plus the existing connect and device-select flows is enough to pin it down.